Sharing hangs (or crashes) when the goods list has repeated or empty product names, or holds a single item. The share text should pick up to four distinct non-empty product names at random, every item should be eligible, and picking must always finish.

The random pick loop in ShareSheetFragment runs while pd has fewer than four names and fewer names than cd has items. Each pass only adds a name that is non-empty and not yet in pd. So if cd has, say, three items but only two distinct non-empty names, pd can never reach three and the loop spins forever. The index comes from ran.nextInt(size - 1), so the last item can never be picked. With a single item that becomes nextInt(0), which throws.

I bound the loop by the number of distinct non-empty product names in cd rather than by its size. That bound can always be reached, so the loop ends. I draw the index with nextInt(size) so every item can be chosen. When there are no usable names the bound is zero and the loop never runs. When the bound is positive, cd has at least one item, so nextInt gets a valid argument. I keep random retry over shuffling the list so the rest of the block stays as is. Tests should cover duplicate names, empty names, a one-item list, and more than four distinct names, which should yield exactly four.